The in-app review and location-settings callbacks do not line up with the Play Core task listener and RxJava emitter APIs this project actually builds against. The listener methods and emitter calls use names those libraries do not expose here, so the code does not compile against them, or the callbacks are never invoked. The Completable wrapping a task should complete when the task succeeds and fail with the task's exception when it fails. Without that, review prompts and settings checks can hang or break the build.

TaskCallbacks implements the Play Core task listener interfaces and holds a CompletableEmitter plus a kind switch. Today it overrides onSuccess and onFailure, and it calls onComplete and onError on the emitter. Its own comments already say both kinds call a() on the emitter and hand the error to b(). So the comments describe the API the project links against, and the method bodies do not. In the library versions used here, the success callback is e(Object) and the failure callback is a(Exception). The emitter produced by Completable.create is the CompletableCreate.a_2 type, and its completion and error methods are a() and b(Throwable). The names are unclear, but they are what the build sees.

I keep the structure as it is: the kind switch, the unused casted result values and the Intrinsics null checks, where kind 1 on failure still skips the checks. I only rename the overrides and route both paths through the a_2 emitter type. A narrower CompletableEmitter interface call would read better, but it does not resolve to these members here. The cast assumes every emitter passed in comes from Completable.create. I should confirm that at the construction sites, because any other emitter would throw a ClassCastException.

This has to happen together with the rest of the module. The review error sink moves from onError2 to onError. The preference store uses f() and c() in place of the blocking calls. ReviewInfoStep uses d, b, TaskExecutors.a and the listener registrations b and a. A test should show three things for each kind: a successful task completes the Completable, a failing task delivers the same exception instance, and the emitter never terminates twice.